MediaControl and AttachmentFile now live in the app's own packages, com.lanvovo.android.control and com.lanvovo.android.model.media, rather than under the nucleus namespace. This attachment code still imports them from the old nucleus paths, so it no longer compiles and the move cannot be finished.

This file pulls MediaControl from com.lanvovo.nucleus.android.control and AttachmentFile from com.lanvovo.nucleus.android.model. Both classes are moving: MediaControl to com.lanvovo.android.control, and AttachmentFile to com.lanvovo.android.model.media. After the move, those old imports don't resolve. The same relocation touches many callers, including chat adapters, view holders, a media viewer, and the control class that uses ConversationControlEntryPoint. Some of those callers also switch AttachmentInfo, MessagePartStatus, ChatInfo and ClientServiceFactory to new packages, but this file needs only the two import lines changed.

I am keeping it to imports only and not adding typealiases or forwarding classes at the old paths. Shims would leave two names for one type and keep the nucleus dependency alive. CryptoControl, MediaDescriptor, AttachmentUtils, IOUtils and the other nucleus imports stay as they are. No behaviour changes. The check is that the module compiles and the existing attachment tests still pass, and I should search for any leftover references to the old paths.